In the easy-mode wizard, picking a scenario template should carry its Scenario setting into the dimension step. The Scenario row should be filled in and locked, so the user cannot add members to it. The template's Entity value of 0 means "no restriction". The member picker should treat it that way on both the dimension step and the page-dimension step of the confirm form, offering every member. Today the confirm form can keep the 0 as a real filter, which narrows the Entity picker wrongly.

In FSAEasyModeTableConfirmFormPlugin, when filterParamCollection holds a single value, it is compared with entityId.equals(0). That only matches a boxed Integer zero. The value coming from a template is probably a Long or a String, so equals fails and the collection stays as one entry. The picker opened from pagedim_member then gets a filter of "0" instead of no filter. I will compare the string form, "0".equals(entityId.toString()). That covers Integer, Long and String without having to guess the type. A Number check with longValue would miss a String "0". The check still applies only when the collection has exactly one entry. A list with 0 plus other ids is left alone. The code that fills and locks the Scenario row and its member filter lives elsewhere. I still need to check it and keep it in step with this.

The test should walk the whole flow. It sets module and scenario, selects template row 1 in billlistap, and moves on with btn_next. It then checks that dimnumber on row 0 is "Scenario" and that member_filter_entry has 2 rows for that row. Clicking row 0 of dimension_entry should turn "add" off. Adding on the Entity row should open the picker with no filterParamCollection. After picking an entity and moving on, clicking pagedim_member on pagedim_entry row 1 should also open the picker with no filterParamCollection.

To reuse the picking steps without going through addEntities' row-0 selection, I will split the tree selection and confirmation out into a pickEntities helper. The test also needs the EntryGrid import.